Every backend-driven test class repeats the same setUp/tearDown boilerplate: start the fake backend, sign in, and stop it afterwards. The copies differ slightly, and it is easy to forget the stop. Each test class should declare its backend in one line, either signed in or just running.

Today MonthlySummaryViewTest keeps a mutable TestBackend field. A @Before method calls TestBackend.start() and then signIn(), and an @After method calls stop(). The same pair appears in many test classes, sometimes under other method names such as signIn and stop. AskPermissionScreenTest is a variant that starts the backend without signing in. This repetition is the whole problem: lifecycle handling is copied by hand in every class.

I want TestBackend itself to act as a JUnit rule, with two factories, signedIn() and running(). The rule then owns start, sign-in and stop around each test. Each class declares a public final @Rule field, and the After/Before imports give way to Rule. A shared base class is the other option, but it would tie every test to one hierarchy. The rule must still stop the backend when a test fails, and it must start before Robolectric activities are built in test bodies. I still need to check that ordering under AppTestRunner. The existing test bodies stay unchanged.